The confirmation dialog with the "don't ask again" checkbox still sits on the old dialog base class, while the app's small dialogs are moving to one shared dialog base. That base gives every dialog the themed rounded background and a consistent width. This dialog should move with them, so it looks and sizes like its siblings and still behaves exactly as before: the opt-out row and init flag come from its arguments, and a ticked box is remembered.

Right now CheckBoxConfirmDialog extends base.BaseDialogFragment and builds its content in an overridden createContentView. There it reads showDoNotAskAgain and fromInitialize back from the arguments bundle and falls back to the field defaults when there are no arguments. A later close path saves a ticked box through EqualizerPreference.setShowRecordPermissionDialog(false), and its comment says it depends on the view hook having set checkBox. The shared dialog base in app.base has a different contract. onCreateView calls an abstract createView, and onStart applies createBackground and sets the window width to 85 % of the screen's shorter side. So I point the import at app.base and rename the override to createView. Keeping the old name and bridging it would work, but the new base calls only createView, and the extra method would just be dead weight. The two comments that name the hook need updating too, so they don't point at a method that no longer exists here.

ChoiceDialog and GearSettingsDialog get the same switch. Any other subclass of the old base probably needs a look. One edge case: if the dialog closes before its view is created, checkBox is still null, so that assumption stays as the comment states it. A test should check three things. The opt-out row shows or hides according to the arguments, including after the fragment is recreated. Dismissing with back or an outside touch while the box is ticked stores false. The window gets the themed background and the 85 % width.